The receiver-registration helper in DownloadPage carries an unclear trailing "2" in its name, registerReceiver2, though no first variant exists in this class. The name should say plainly what the method does, so readers do not hunt for a sibling or assume a second version.

Right now the download path stores the id and file name in pendingNames, then calls registerReceiver2(), which creates a DownloadCompleteReceiver only when receiver is null and sets it up with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The doc comment says it registers at most once per page. Nothing about that behaviour is wrong; only the "2" suffix is misleading. I am renaming the method to registerReceiver and leaving its body and the null guard as they are.

The new name is the same as the Context method. This private method takes no arguments, so it is probably a separate overload and not an override. I still need to check whether BasePage or an enclosing Context-like type declares a no-argument registerReceiver that would clash. The method is private, so only the call site in the download path needs updating. There is no behaviour change to test, beyond confirming the code compiles and a second download still reuses the one receiver.